Tool has two formatNumber methods with the same name. One takes a String and adds a magnitude unit; the other takes a number and rounds it to decimal places. Which one runs depends on the argument's type, so a call site does not show which formatting it gets, and the wrong one is easy to pick. Each kind of formatting should have its own clearly named method.

In this view, the change-rate text and the total-volume text go through the String overload of Tool.formatNumber with 2 digits, which adds a unit. Many other views depend on the same overload for volumes, amounts and share counts. ChicangSixTradeButtonView uses the numeric overload for the average position price. The real problem is the overloading itself: the same name covers two different kinds of output. The position's profit shows this. It is passed as a number with 0 digits, so it gets plain decimal formatting, while other quantities shown on screen get units.

I will give each behaviour its own name, formatWithUnit and formatDecimal, and update every caller. Casting the arguments at each call site would keep the ambiguity, so I am not doing that. In this view the two calls keep passing the same strings with 2 digits, so their output should not change. For the profit I am choosing unit formatting and will convert the number to a string. Tests should check that formatWithUnit gives the same output as the old String overload and formatDecimal the same as the old numeric one. They should also cover how the profit cell shows a large value.